GlideUtil's image option accessors are being turned into properties, so every caller still using the old getter-style calls, such as getVideoCoverCornerOption(), breaks the build. The search result adapter's cover images need to go through the new accessor so they keep their rounded-corner video-cover styling.

SearchResultAdapter loads cover art in two places: the vod_pic branch and the novel branch that uses imgUrl. Both pass GlideUtil.getVideoCoverCornerOption() as the fourth argument to GlideUtil's image loader. GlideUtil now exposes that option as a property, videoCoverCornerOption. That looks like a Kotlin val, so Kotlin callers read it by property name instead of calling a get method. I switch both sites to the property. Everything else stays as it is: the same context, URL and target view, and the <em> title handling.

I could keep a getter-style wrapper inside GlideUtil to avoid touching callers. But that leaves two ways to get the same option, so I update the call sites instead. That same rename runs through RankingFragment, NovelInfoActivity, TopicFragment, SpecialDetailActivity and the avatar callers that use roundAvatarOption. I should still search for any getVideoCoverCornerOption or getRoundAvatarOption calls left elsewhere. Java callers, if any, would keep the getter form. Compiling the module is the real check, and a quick look should confirm the search covers still show rounded corners.